StateLocation does not deserialize what the server sends for a state. It expects "Name" and "Abbreviation", but the server's state objects carry "StateCode" and "StateName". As a result, the code and name come back empty and state pickers and addresses show nothing. The model should match the server's fields.

Right now StateLocation maps the JSON keys "Name" and "Abbreviation" to name and abbreviation fields. If the server payload uses "StateCode" and "StateName", Jackson never fills those two fields. The object parses but stays empty, and anything that displays or submits a state gets nulls. I could keep the old Java names and only change the @JsonProperty strings. But then abbreviation would hold a code and callers would go on misreading the fields, so I'm renaming the fields and accessors to stateCode and stateName. Neighbouring models such as Contract, TermsAndConditions, DriverProfile and ClientOverview are getting the same alignment with the server shape.

Every caller of getName and getAbbreviation has to move to the new accessors. Those call sites still need a look, especially any place that assumed the abbreviation was a short string. A test should deserialize a state object carrying "StateCode" and "StateName" and check that both getters return those values rather than null.